The approve-with-comment listener on the invoice detail screen no longer fits the reworked networking layer. It still builds its request through the old parameter object, request wrapper and helpers that have unclear names, and it calls loading-dialog methods that have since been renamed, so it stands apart from every other screen that talks to the server. It should send the typed comment for the current invoice through the same shared request body and loading controller as the rest of the app. The double-send guard, request code and reply routing must stay as they are, so the detail screen keeps working.

Today the listener takes the comment from args[0] and returns early if the loading dialog is up. Otherwise it fills the old ApiClient.params through setters with unclear names (d and e), creates an ApiRequest, stores a retrofit call typed as m.d_2 on its ApiCall, and enqueues it through an unclear helper. ApiClient has been rebuilt. It now keeps a JsonObject requestParams that prepareRequest fills with UserId, LogOnUserId and Guid. It also hands out one shared LoadingController through getLoadingController, so hasPendingRequest can see the running call. Other screens already build calls from CallState, retrofit2.Call<JsonObject> and StringUtils, so this listener has to follow the same pattern.

I keep the flow as it is and only swap in the new pieces. I call prepareRequest with the activity's serverCallback and the invoice ownerId, then add InvId and Comments with addProperty. I show the dialog through showLoading, and the guard uses isLoadingShowing. The call goes on request.requestState, so the shared controller can cancel it. The request code stays 9 and the extra args stay {118}, so the activity's callback still routes the reply the same way. The reply now goes to a LoggingHolder built from the controller's loadingCallback through StringUtils.attachListener. I could build a fresh call object here, but that would skip the shared controller and break cancellation and the pending check.

Two things still need a look. The logon argument now comes from AppState.defaultPosition and no longer from sessionId. The service method bound here is deleteDocument, which the class comment does not lead one to expect. I should check both against the ApiService definitions before relying on them. A test should pin down that nothing goes out while the dialog is showing. When the dialog is not showing, the body should carry InvId, Comments and the user fields, and the state should hold requestCode 9, args {118} and a non-null call.